On the reports menu, a tapped button starts a web service call. When the reply arrives, the app opens the screen for whichever button was tapped most recently, not the one that started that request. A user who taps a second button before the reply lands can be sent to the wrong report. Each reply should open the screen for the button that started it. Separately, the error dialog that appears when a request fails can crash the app if it is shown at the wrong moment. That dialog should never take the app down.

Right now `onClick` stores `v.getId()` in the `selector` field, and `initiateSerViceCall` starts a new thread for every click. Nothing stops a thread that is already running. When a reply comes back, the UI-thread handler runs `switch (selector)` to pick the target screen. By that time `selector` holds the id of the latest click. So if two requests overlap, both replies go to the second button's screen.

I plan to take a copy of `selector` into a final local, `requestSelector`, at the top of `initiateSerViceCall`. The reply handler will switch on that copy. Each request then keeps the id it started with. I considered passing the id into `initiateSerViceCall` as a parameter, but that would change every call site. Capturing the id at entry needs no other edits, as long as every caller assigns `selector` before calling, which `onClick` does. I still need to check that no other path calls `initiateSerViceCall` with a stale `selector`. The field stays in place in case other code reads it, and I'll reword the comment in `onClick` to match.

The two `alertDialog.show()` calls in the failure and else branches run from a 50 ms delayed post. If the activity is finishing or its window is gone, `show()` can probably throw. I'll wrap both calls in try/catch so they can't crash the app. Existing overlap problems stay as they are: earlier threads are not cancelled, and the Constants statics can still be overwritten. A test should start a request from one button, tap another before the reply, and check that the first reply opens the first button's screen.